The video-save callback in VideoPlayerV3Utils names its payload `s`, which says nothing about what it holds. Readers have to trace the code to learn that it is the save result, shown in the success toast or treated as a failure when empty. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

In `onDataReceived(String s)` the value flows three ways. It goes to `ipc$dispatch` along with `this`. It is handed to `CallbackUtils.onSuccess` when a `callback` exists. Otherwise, after the loading dialog is dismissed on a `DingtalkBaseActivity`, it is checked with `TextUtils.isEmpty`: a non-empty value is put into the `dt_im_video_save_success` message, and an empty one shows the `dt_im_video_save_fail` error. The comment already calls it "result", so I rename the parameter to `result` to match. I do not add a wrapper type or split the method, because the change should stay purely a naming one.

Every use inside the method has to be updated together: the dispatch array, the callback call, the emptiness check and the format arguments. The dispatch key and the argument order stay the same. The related `SpaceListener` callbacks are renamed in the same spirit. A test should confirm that a non-empty string still produces the success toast, an empty or null one the error toast, and that a present callback still receives the value.